The wooden door item refuses placements that should work. When a player uses it on the top of a solid block with room for both door halves, it often places nothing. It should place the door wherever the door block itself says both halves fit.

Right now the item requires three things: the clicked face is the top (side 1), the clicked block is solid on top, and the door's `func_149742_c` passes at both y + 1 and y + 2. That check is the door's own placement test. I believe it already covers both halves: the space at its position, the space above, and a solid block underneath. So asking it again at y + 2 is really asking whether a door could stand one block higher. That probably needs a solid block at y + 1, which is the empty spot the lower half is meant to fill, and free space at y + 3. The extra call is wrong rather than just strict. The fix is to ask only at y + 1, where the lower half goes, and trust the door's own answer for the upper half. I could instead write a separate air check for y + 2, but that would duplicate what the block already decides.

The class comment should then say that placement follows the door's own check. A test should place the door in a gap exactly two blocks high and see the lower half get the player's facing and the upper half get metadata 8. A second test should show that a blocked space above still makes the item return false.